The JSON field readers that Kotlin code calls on JSONObject have single-letter names (k, j, h, l). Call sites like the Strava token refresh can't be read without looking up what each letter does. They should have descriptive names so parsing code says what it reads.

In the token refresher, the response's JSONObject is read with it.k("refresh_token", false), it.k("access_token", false) and it.j("expires_at"). These are extension functions in com.bumptech.glide that just forward to JsonFieldReaders.readString, readInt and readDouble. The wrapper names are unclear letters, so a reader can't tell that k returns a String? and j an Int? without opening the helper. I'll rename the extensions after the JsonFieldReaders methods they forward to, rather than making callers use JsonFieldReaders directly. The extension form keeps the call sites short and keeps the receiver style that the Kotlin code already uses.

l becomes a one-argument readString that sits beside the two-argument one. Kotlin resolves the two by arity, so they don't clash. Behaviour is unchanged: each wrapper still delegates the same way, and the null check on the three token fields stays as it is. Every importer must switch imports and calls, including the authorizer, notification loader, activity fetcher and discover coroutine. I still need to check whether other files are affected. Compiling is the main check. An existing parsing test should still pass unchanged.